Screens identify themselves and each other with bare integers such as 39, 40, 44 and 48 for page tracking, "last_page" extras and lastActivity fields. Nothing links these numbers to the screens they mean, so one typo can silently send a back navigation to the wrong place. Each page code should name its screen.

Right now the member-click listener in the chat detail screen opens ContactInfoActivity with "last_page" set to 39. That is the same value ChatDetailActivity writes to UIPage.CURRENT_PAGE and LAST_PAGE. ModifyGroupChatNameActivity compares against 39 and 40 to decide which detail page to return to. The only thing tying those sites together is a comment saying the numbers match. I want every site to refer to one named constant per screen in UIPage, such as ChatDetailActivity, so the agreement can be read and checked. I prefer this to an enum because the values are stored in int extras, int fields and UIPage's int statics, and an enum would mean changing every reader.

The constants have to keep the exact old values: 39 for chat detail, 40 for secret chat detail, 2 as the default in getIntExtra, plus 26, 27, 44 and 48. Otherwise a receiver that still matches a literal somewhere would break. Any remaining literal comparisons in files I haven't converted yet still need a look. The listener needs the UIPage import. A simple test should pin each constant to its old number.